The publish-date dialog for posts is wired to the wrong screen. When a user picks a date and time for a scheduled post, the dialog reads the current choice from, and saves it back to, a post-creation class instead of the dialog the user actually publishes from. The chosen time therefore does not reach the publish screen, and its time button is not refreshed. The picker should read, save and reset the scheduled time on the publish screen, so that what the user picks is what gets used when the post goes out.

Right now `PostDateTimeFragment` treats `CreatePostFragment` as its owner in every place that matters. In `onCreateView` it checks `CreatePostFragment.publishTime == 0` to decide between suggesting a time three hours ahead and restoring year through minute from `CreatePostFragment.calendar`. On save it either writes 0 into `CreatePostFragment.publishTime` or writes whole seconds into it and copies the fields into `CreatePostFragment.calendar`. It then calls `CreatePostFragment.updateTimeButton()`. Reset also clears `CreatePostFragment.publishTime`. Even the class comment names that class.

The publish flow, though, lives in `PublishPostFragment`. That is the dialog that builds the `wall.post` requests for the selected groups, and other callers such as the tracks adapter and the photo viewer already go through it. So the picker is tied to a class that is probably stale or gone after the move to `PublishPostFragment`. The scheduled time the user saves never lands where the post is sent from.

The fix I want is to point every reference at `PublishPostFragment`. That covers the six reads in setup, the writes on save, the call to `updateTimeButton()`, the reset handler and the Javadoc. I also considered passing the owner in as a listener or through fragment arguments. That would be cleaner in the long run, but the picker's whole design assumes one shared static `publishTime` and `calendar`, and the publish fragment's button refresh is static too. Changing that contract would ripple into `PublishPostFragment` and whatever else reads those statics. I'd rather keep this a straight retargeting and leave the pattern as it is.

For this to compile and behave, `PublishPostFragment` has to expose a static `publishTime` in seconds, where 0 means publish immediately. It also needs a static `Calendar calendar` and a static `updateTimeButton()`. I need to confirm those exist with those exact types. I also need to check that `updateTimeButton()` copes with being called when no publish view is attached. Any remaining mentions of `CreatePostFragment` elsewhere need a search too. The other call sites are being updated alongside: the permission helper is now `requestStoragePermission`, and the VK request classes use readable names.

Edge cases to keep in mind: the decision logic itself does not change. When `publishTime` is 0 the picker rolls the hour forward by three. When it is not 0, only year through minute are restored, and seconds and milliseconds come from dialog creation and flow into `publishTime` on save. Saving a selection equal to the opening minute still stores 0. Reset still clears the shared value immediately, whether or not the user then cancels. Those behaviours now act on `PublishPostFragment` state instead of the old class. Because the state is static, a scheduled time left over from a previous post will show up the next time the picker opens, unless `PublishPostFragment` resets it.

A test should set `PublishPostFragment.publishTime` to 0, open the picker, and check that a time ahead of now is suggested. It should then set a non-zero time with a matching `calendar` and check that the picker shows that date and minute. Saving a changed selection should leave `PublishPostFragment.publishTime` equal to the selection's milliseconds divided by 1000, with the calendar fields copied over, and should invoke the button refresh. Saving an unchanged selection should store 0. Reset followed by cancel should leave `publishTime` at 0.